Pressing Back on a category, search, user or top-film screen can crash the app when no view currently holds focus. This happens in touch mode. Back should instead move focus to the matching navigation item, as it already does when something is focused.

In the back-press handling in MainActivity, the else branch looks up the fragment in container_body. For CategoryFragment, SearchFragment, UserFragment and TopFilmFragment it calls getCurrentFocus().clearFocus() and then requests focus on the matching nav view. getCurrentFocus() returns null when nothing has focus, which is normal in touch mode. That call then throws a NullPointerException. I'll guard each of the four calls with a null check, so there is simply nothing to clear when there is no focused view. requestFocus on nav_category, nav_find, nav_user or nav_topfilm still runs either way. A shared helper would also work, but four one-line guards keep the existing structure intact.

For the test, Robolectric's getCurrentFocus is null until setCurrentFocus is called. Pressing Back with no focus set should leave nav focused and the activity not finishing. The existing case, with focus set on the grid, should still pass.